The news share menu is too thin. Asking for posters does nothing: the menu shows only the social channels and, when asked, a copy-link row. It should show the item's posters in a swipeable pager, styled for the current site, with the social channels and copy link below them. For a video item it should also offer to save the video to the phone. Cancel and close buttons should dismiss it. Choosing a channel should hide the menu before the system share sheet opens. Users expect to share a poster image or keep the video, not only send a link.

The poster adapters (AqPosterShareAdapter, EedsPosterShareAdapter and, probably, the Dg one) are tested by putting each adapter in a plain RecyclerView inside the activity. The test measures it at 1080 by 4000 exactly, lays it out, and reads the first two items through getChildAt. It depends on both items fitting on screen as separate children.

ShareUtil is being rewritten to host these adapters in a ViewPager2 in a dialog. ViewPager2 requires its pages to fill the pager, so the poster item layouts probably have to become match_parent. Once they do, a vertical list sized 4000 high gives the first item the whole height. The second item is probably never attached, getChildAt(1) comes back null, and the loop breaks. Making the test list taller does not help, because a match_parent item just grows to fit. Putting the adapter into a ViewPager2 in the test does not help either, since by default it lays out only the current page.

My plan is to drop layout from this test altogether. For each position I call adapter.createViewHolder with the item's view type, then bindViewHolder. I cast the result to BaseViewHolder and keep each itemView in a list. This needs imports for BaseViewHolder and ArrayList. The later checks then read from that list instead of from the RecyclerView's children. The list stays set on the adapter and in the activity so the adapter's context and data are as before. Only the way views are obtained changes.

The test should still pin down the same things as before. Both posters show the title "防汛快讯" and have a non-null QR code drawable in er_img. The first poster shows month "03" and day "05". On the Aq adapter tv_slogan is GONE, and on the Eeds adapter it reads "看新闻 上客户端". The drawable check assumes the QR code is set synchronously during binding, as it is now.

Beyond this file, the old ShareDialog-based share flow goes away, so LettersDetailFragmentTest has to change too. It will check that the dialog is showing, that the pager holds 2 posters, and then dismiss it. Saving a video also needs a way to ask for storage permission and a background downloader, plus a video URL on ShareInfo.